The Feedback model's equality checks call an unclearly named helper, `j.a`, from a package with short opaque names. This makes the code hard to read and hard to keep consistent with the other model classes. Equality should go through the standard, readable Kotlin runtime intrinsic, and behaviour should stay exactly as it is today.

Today Feedback and its nested Feedback.Data compare their fields with `j.a(...)` from `a.e.b.j`. Data compares `content`, and Feedback compares `datas`. The helper's name says nothing about what it does. It appears to be a null-safe equality check, probably the same as `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling models (ReOrderPrice, PayOrder, PayReOrder) and Validator get the same treatment. `j.b` maps to `checkParameterIsNotNull`, `g` to `DefaultConstructorMarker`, and the toast helper to `ToastsKt.toast`, so the codebase ends up naming one runtime consistently.

I'll swap the import and both `j.a` calls for `Intrinsics.areEqual`, and leave the surrounding `this != o` and `instanceof` logic alone. I'm not writing a hand-rolled `Objects.equals`, because the rest of the models would still differ from this one. Any remaining references to `a.e.b` still need a look across the project so the import is never left dangling. A test should check that equals on both classes stays null-safe: two instances whose field is null are equal, and one null field against one non-null field is not.